The popup that appears on a long-press in the browser view is named as a developer-tools menu, yet it is the ordinary browser context menu built from the page's hit test result. The misleading name confuses anyone reading the click handling or the browser view. It should be named for what it is.

The popup class in app.devtools is a PopupWindow with a MenuAdapter and a browserView field. OSBrowserView creates it from a hit test result and also uses its dpToPx helper to size the card and recycler view. MultiActionClickListener, in its case 1 branch, casts the click target to this class and the data to its nested MenuItem. It then dismisses the menu, reads browserView, and acts on the item's hit result. Nothing in that flow is developer tooling, so I am renaming the class to BrowserContextMenu in place. The package stays the same because moving it would touch more imports for no gain.

This is a pure rename. The listener changes only its import and the two casts. Dismissing before any checks and dropping items without a non-blank extra both stay as they are. OSBrowserView's construction and dpToPx calls follow the new name. I still need to check any other references, including XML or reflection. A test should confirm a long-press still opens the menu and that item clicks dispatch through case 1 without a ClassCastException.